The generated JSON adapters, including UserJsonAdapter, import Moshi types from an unclear `p` package and use scattered string helpers: `StringBuilders.build`, `Strings.withCapacity`, `Strings2.text` and `Strings2.buildString`. They should use the real Moshi packages and one shared helper, so the adapters compile and read the same way.

UserJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `p`. Its toString calls `StringBuilders.build(26, "GeneratedJsonAdapter(User)")`. Other adapters do the same thing in different ways. Some import from `app.core` under aliases such as JsonReader2 and JsonMoshi. They call the string helper as `text`, `buildString` or `withCapacity`. The fix is to point every adapter at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each toString then goes through `app.core.Strings2.build`.

Where files already use an alias like JsonReader2 or JsonMoshi, I keep it with an `as` import rather than renaming it throughout the body. That keeps the edit small. For User no alias is needed, because the body already uses the plain names. The capacity argument stays 26, which matches the literal's length. `Strings2.build` probably needs to exist with a signature taking an Int and a String; I still need to check that. A test should pin down that toString still returns exactly "GeneratedJsonAdapter(User)". It should also check that JSON round-trips unchanged.